The generated binding classes for TemplateFilterSpinnerBinding and its sibling bindings call ViewDataBinding through the single-letter static helpers g and m. Those names are unclear, and the bindings no longer line up with the descriptively named data-binding helpers. Every binding's bind and inflate paths should go through the clearly named ViewDataBinding helpers so the generated code reads plainly and compiles consistently across the module.

Today TemplateFilterSpinnerBinding has three static factory methods. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.template_filter_spinner). The two-argument and four-argument inflate overloads call ViewDataBinding.m(inflater, R.layout.template_filter_spinner, root or null, attachToRoot or false, component). Each result is cast to TemplateFilterSpinnerBinding. The single-letter names are unclear. This rename is probably happening across the binding classes together, so leaving any class on g and m would likely break once the helpers carry their readable names. I will point bind at ViewDataBinding.bind and both inflate paths at ViewDataBinding.inflateInternal.

The argument order stays exactly as it is: component first for bind, and the inflater and layout id first for inflate. The casts stay, and so do the explanatory comments about the root supplying only layout parameters and about the null parent. I am not considering wrappers or aliases, because a direct rename keeps the generated shape identical. The other binding classes, such as the inbox, eSIM and fragment bindings, need the same substitution, including those that use numeric layout ids. I should still check the rest of the project for any remaining callers of g or m. A test should check that inflate with and without a root, and bind on an inflated view, each still return a TemplateFilterSpinnerBinding for this layout.